The click callback in LabelledActionContent is typed as NoArgFunction. Nearby UI code such as orderDocumentsPanel, documentCard and showActionCard types its no-argument callbacks as ValueSupplier. Callers that hold a ValueSupplier cannot hand it to this content lambda without adapting it. The callback type should match what the rest of the UI uses.

LabelledActionContent stores text, selected, onClick, modifier, enabled, color and the changed/default flags. It passes them on when invoked as a TwoArgFunction. Its onClick field and constructor parameter are declared NoArgFunction. The surrounding screens are moving their click and dismiss callbacks to ValueSupplier: TodayReminders' onDismissAll, the PageSectionLambda constructor's action arguments, and StockPanel's onClick and onDismiss. This class then becomes the odd one out, and passing those callbacks into it would need casts or wrappers.

I only retype the field and the constructor parameter to ValueSupplier and leave the other fields and the flag handling alone. I still need to check whatever the invoke body forwards onClick to. That target has to accept a ValueSupplier. I also need to check every place that builds a LabelledActionContent. A test should confirm that the lambda still fires the given onClick when the label is clicked. It should also confirm that the changed and default flags reach the target the same way as before.